The permission callbacks, CreateFirstPdfCallback among them, implement an interface named e_2.e_3 through methods a() and b(). Those names don't say which method handles a grant and which handles a refusal, so the callbacks are hard to read and easy to wire backwards. The callbacks should use the utility library's descriptive permission callback type, with clearly named grant and denial methods.

CreateFirstPdfCallback implements e_2.e_3. In a() it preloads the interstitial through InterstitialCache, so that AdOrPhotoConsumer case 0 has an ad to show. In b() it only shows an error toast through ToastUtil.error with R.string.mf. The method names don't say which path is the grant, and the same opaque interface is used by PairedRunnableCallback, StoragePermissionCallback, WelcomeCallback, ReadPdfPermissionCallback, the anonymous callback in SearchOptionListener and others. I'll switch the import to com.blankj.utilcode.util.PermissionUtils, implement PermissionUtils.SimpleCallback, and rename a() to onGranted() and b() to onDenied(). The bodies stay exactly as they are.

I can't rename one file on its own. The interface type changes, so every implementer has to move at the same time or the build breaks. That includes the anonymous class in SearchOptionListener, and that file also moves from router.Router to ARouter for its navigation. Doc comments in other files that still mention a() and b() are now out of date and need another look. A test should check that granting triggers the preload and denying only produces the toast, with no navigation.